Paging in the status grid gets stuck after one bad request. If loading the next page fails, because of a network error or an error response from the server, no more pages ever load for that screen until it is rebuilt, and the offset has already moved past the page that never arrived. Appended pages also don't animate or bind correctly. Each time the fragment's view is recreated, another "status_filter" listener piles up and keeps acting on old views. A failed page should be retried on the next scroll, new rows should appear correctly, and no listener should outlive the view.

Right now the `loading` flag is set before `getListSkip`, and the field's comment says it is cleared only when a reply is successful. The HTTP-error branch and `onFailure` hide `progressBarSkip` and show a message, but leave `loading` true. So the scroll listener treats a request as still running and never asks for another page. The offset is also wrong. The scroll path probably adds 24 to `skipValue` before calling `getListSkip`, as the sibling places-status screen does. After a failure that offset stays advanced, so even a retry would skip a page. In both failure paths I'll clear `loading` and subtract 24 from `skipValue`, and I'll update the field comment to match. I could recompute the offset from `Entries.size()`, but the rest of the paging logic works in fixed 24-item steps. Stepping back keeps the existing style and matches the post and places fragments.

On success, the code appends the page with `Entries.addAll` and then calls `notifyItemInserted(Entries.size())`. That reports a single item at a position one past the end of the list, not the whole block that was added. I'll record the start index before `addAll` and call `notifyItemRangeInserted` with the size of the returned data, so the RecyclerView sees exactly the new rows.

The "status_filter" receiver is registered in `onCreateView` as an anonymous instance and never unregistered. Every time the view is recreated, for example on a back-stack return, another receiver is added that still holds the old recycler. I'll keep the instance in a field and unregister it in `onDestroyView` before calling super, because that is the counterpart of where it is registered. The post-view and places-status fragments have the same pattern and get the same treatment.

Edge cases: a failure on the first extra page has to bring `skipValue` back to where it was before that request, not below it. That only holds if every increment is exactly 24, which I still need to check on the scroll path. The server-side `getSuccess()` false branch shows a message. I should look at whether it clears `loading` there too, since it is easy to miss. Tests should cover three things. First, after a simulated `onFailure` or an error response, a later scroll requests the same offset again. Second, appending a page triggers a range insert at the previous size with the page's count. Third, destroying and recreating the view leaves exactly one active filter receiver.